AuthStateHandler, the coroutine body that reacts to the login screen's state, is hard to read and maintain. It refers to its base class, its coroutine scope, its Compose state holders and its Kotlin helpers through short names such as h_2, f0_2, h1_2, n3_2, r0_2 and M0, which say nothing about what they are. It also imports Loading and LoginState from a package that differs from the rest of the login types. I want the class written against the real, readable Kotlin, coroutine and Compose types, with behaviour on every login state left exactly as it is.

Today AuthStateHandler extends h_2 and implements ph.c_2. Its fields are typed n3_2 and h1_2. It casts its scope to f0_2, and it calls d2.e_2.M0, r0_2.D and r0_2.v. From how these are used I can tell what they are. The class is a two-argument suspend lambda: it calls super(2, continuation), and invoke creates a fresh instance and runs invokeSuspend. authState is read through getValue, so it is a State. The two error fields are written through setValue, so they are MutableState. M0 runs first on the incoming result, which matches throwOnFailure. D checks a getString result against the message "getString(...)", which matches checkNotNullExpressionValue. v compares the state with AwaitInput.INSTANCE, which matches areEqual. The names hide all of this, so anyone reading the handler has to work it out again.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The fields become State and MutableState. invoke casts to CoroutineScope. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and the two helper calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The local that holds passwordErrorMessage also becomes MutableState. Loading and LoginState move to auth.login, next to AwaitInput, Failure, Success and EmailAuthUiComponent, which the file already imports from there.

I could rewrite the handler as an idiomatic Kotlin LaunchedEffect lambda, or keep the short names behind aliases. A rewrite would change the class's shape and its constructor signature, and callers build it directly with nine arguments. Aliases would keep the confusion. Keeping the same class, fields, constructor order and control flow, and only changing the types, gives the smallest behavioural risk. The neighbouring handlers AuthResultHandler, PromoInputEffect and ChannelEventCoroutine are getting the same treatment, and it is better to keep all of them consistent.

Behaviour must not move. The handler reads authState at run time rather than a passed-in value. Loading still clears the flag and the message. For a Failure whose throwable is a NetworkException, the flag is set to true. A ValidationError carries a message; if that message is null, the handler falls back to R.string.password_error_message. Any other NetworkException leaves the message empty while the flag stays true. A non-network failure shows the error_occurred toast. AwaitInput does nothing, and any state not handled in the earlier branches still throws NoWhenBranchMatchedException. The areEqual check has to keep that negation. Since invoke always returns Unit and never the suspension marker, the unused suspended local stays harmless.

Other parts still need a look. Whoever constructs AuthStateHandler has to pass State and MutableState instances, so those call sites must already use, or switch to, the Compose types. The auth.login package must actually contain Loading and LoginState. Any other place that refers to the old short names probably needs the same renaming, or the build will break.

A test should pin down each state branch: Loading clears both fields; a ValidationError with a null message yields the localized fallback; a ValidationError with text yields that text; another NetworkException yields an empty message with the flag set; a non-network Failure raises the toast without touching the fields; AwaitInput changes nothing. It should also check that invoke returns Unit.INSTANCE and accepts a CoroutineScope argument.